The provider factories import Factory and Preconditions from a package named wr, and call a method named e that says nothing about its purpose. They should use the standard Dagger runtime types and its null check for provides results. That way they build against the real library and the null-check intent is plain.

Each factory, such as ComponentBinderFactory.provideViewBinder, calls a module method like asAddressView and passes the result through Preconditions.e before returning it. Both Factory and Preconditions come from wr. I am not sure what wr is or what e does beyond what the comments say, namely that the result "passes through" it. In ProvideFragmentCreatorFactory the comment says it rejects a null result. What these factories need is exactly Dagger's provides-method null check. So I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I prefer this to an inline Objects.requireNonNull because it keeps the factories in line with what Dagger's own factories use, rather than a hand-rolled check.

This has to happen in every factory that references wr, in both app.di37 and app.di.main. ProvideFragmentCreatorFactory implements the raw Factory and casts the result, and it should keep working the same way. Two things still need a look: that the Dagger version on the classpath has checkNotNullFromProvides, and whether anything else still needs wr afterwards. A test should check two cases. First, a module returning null makes the static provide method throw a NullPointerException. Second, a non-null result comes back as the same instance.